The multi-row overflowing title no longer compiles after the theme library was replaced. The old ThemeManager package is gone. Colour, typography and dimension names have changed, and dimensions are now Dp values. Update the title to the new theme API so it builds again and keeps the same look: the default high-emphasis text colour, the shrinking title sizes, and the regular padding.

The title is a RowScope composable. Its color parameter defaults to ThemeManager.colors.title.color, and its padding parameter defaults to DimensionsProvider.dimensions.regularPadding, taken as a Float. When no style is passed, it picks titleLarge, titleMedium or titleSmall through .textStyle, depending on how many overflows it has counted. None of these resolve any more. ThemeManager now lives under theme. Colours are named by role, so title becomes onColorsSurfaceHighEmphasis, just as the header row maps subtitle to onColorsSurfaceLowEmphasis. Typography exposes titleL, titleM and titleS, which turn into styles through toTextStyle(). Dimensions now hold Dp, so regularPadding has to be read through .value to keep the Float parameter.

I could widen padding to Dp instead. That would change the public signature and force edits at every call site, so I keep the Float and unwrap it. Callers that pass a padding explicitly keep working. The overflow logic and the remembered line counter stay as they are. The header row still depends on this title and is being migrated alongside it. A test should check three things: with no style, zero, one and more overflows choose titleL, titleM and titleS; the default colour is the high-emphasis one; and the default padding equals regularPadding.value.